The signer-select screen no longer builds against the current base activity and loading-button APIs. It still overrides the input stream and view-state handler as Kotlin properties and calls setLoading on the continue button. It needs to compile again with the same behaviour.

Today SignerSelectActivity overrides inputStreamObservable and viewStateHandler as vals with custom getters. The base class now apparently declares these as functions, getInputStreamObservable() and getViewStateHandler(). Kotlin will not let a property override a function, so the overrides have to become functions. The continue button likewise seems to expose a settable `loading` property now, so the setLoading call becomes an assignment.

I keep the bodies as they are apart from that call. A getter runs its body on every read, and a function does the same on every call, so nothing about when the stream or lambda is built changes. The stream still merges inputStream and starts with StateRequested. The handler still passes signingGroups to the adapter and mirrors isLoading onto the button. Changing the base back would ripple through every other activity that now uses the function form, so I adapt this one. A test should check that the first emission is StateRequested and that a ViewState updates both the adapter and the button's loading state.